Expression-kind checks across the rewrite and algebra code compare `getExpressionKind()` against bare integers such as 71, 32 and 53. A reader cannot tell which expression type each number means, and a mistyped number goes unnoticed. These checks should read by kind name.

In this class, `ExprReplaceVarName` asserts that the substitute's kind is not 71. Its path visitor looks only at the first step and treats it as a `VarName` when the step's kind is 71. Comments elsewhere already call 71 the variable-reference kind and cast to `VarName` right after the check. So the literal is standing in for a name that the `Expression` class exposes, probably as `Expression.VAR_NAME`. Other files use 32, 53, 45, 1 and 30 for function calls, paths, or/and expressions and FLWOR in the same way. I'll switch each literal to the matching named constant on `Expression` rather than add local constants or use `instanceof`. Most kind checks sit right before a cast, and the named constant keeps that pairing while making the meaning obvious.

Behaviour must not change. Each named constant has to hold the same value the literal did. I should confirm `VAR_NAME` is 71, and check that the other constants in those files map to their numbers too. The rest of the visitor logic stays as it is. Existing tests for variable substitution should pass unchanged. A useful extra test would show that a path whose first step is a `VarName` with a matching local name gets renamed, and that a `VarName` substitute still trips the assertion.